The view helper extensions are spread over several packages: text formatting helpers in one place, visibility helpers in another, more view helpers in a third. Generated binding classes call into two different helper holders. Screens such as the order detail panel have to import from each package, and the visibility helpers use two naming schemes. Pull the shared view and text extensions into one place, with one consistent pair of names for showing and hiding a view. Callers should need one import home, and every screen should keep its current output and visibility.

The order detail panel binds a summary into a set of optional rows. The sold-out panel, points group, four discount groups, shipping fee group, COD fee group and cancel button are each made visible or gone depending on a condition. It does this with `visible()` and `gone()` from `app.recycler`. It formats the sold-out count with `setFormattedCount` from `app.text`. Its `appendCount` and `appendPoints` calls already come from `app.ui.ext`. So this one file pulls helpers from four packages, and the generated bindings split their calls between `TextBindings` and a `ViewExtensionsKt` that lives under `app.support.lazy`.

The need is consolidation. I'm gathering the view and text extensions into a single file under `app.ui.ext`. That file imports `hide` and `show` from `app.recycler` and uses them for things like `bindVisibleText`. I'm settling on `show`/`hide` as the visibility pair and moving `setFormattedCount` under `app.ui.ext`. In this panel that means changing three imports and swapping every `visible()` for `show()` and every `gone()` for `hide()`. The logic stays the same: the same conditions, the same click listeners with their 0–3 row indices, the same "-" prefix and "點" suffix.

I could keep `visible`/`gone` as aliases next to `show`/`hide`, but then there would be two names for one operation, which is the drift this cleanup removes. I'll rename at the call sites instead. I still need to check that `show` and `hide` set the same visibility values as `visible` and `gone` did. This panel's comment says every optional row is set explicitly "to visible or gone", so that no row keeps a value from an earlier bind. If `hide` set INVISIBLE instead of GONE, the hidden rows would still take up space and the layout would change. I'll confirm that `hide` means GONE before relying on it.

The generated bindings follow the same move. `LotteryItemBinding` and `CartSummaryBinding` switch from `TextBindings` and the old `ViewExtensionsKt` to `app.ui.ext.ViewExtensionsKt`. That covers `setClickAction`, `setFormattedCount`, `appendCount`, `setPositiveCount`, `setResizedImageUri` and `setVisibleFromBoolean`. Those Java calls depend on the Kotlin file name producing a `ViewExtensionsKt` class with matching static signatures. `LotteryItemBinding` still passes four arguments after the view to `setClickAction`, so the new function needs that arity. This panel still imports `visibleFromBoolean` from `app.support.lazy`. That import stays for now and probably needs a later look, since it is not part of this edit.

Other callers of the old helpers are probably spread across the project. Every import of `app.text.setFormattedCount`, `app.recycler.visible`/`gone` and `TextBindings` has to be updated. Otherwise the build breaks, or worse, two copies of a helper with different behavior end up coexisting. Layout XML binding adapters that refer to the moved functions need checking too.

For tests, I want a binding test of this panel with a summary where every optional amount is zero, points are zero, sold-out is null, and closeable is false. All those rows should end up GONE. Then a second bind with positive values should show each row with the "-"-prefixed amounts. Binding in the reverse order checks that nothing stale stays visible. A small unit test on `setFormattedCount` and `appendCount` should pin that the formatted text matches what the old helpers produced.